The DAO implementations in io.swit.base.database.model each import a converter class named DatabaseTypeConverters, but from different packages: converter, typeconvert, io.swit.base.database. Every DAO should use the one shared JSON converter so columns are written and read the same way everywhere.

Each DAO implementation, CrossWorkspaceSearchDAO_Impl included, keeps one converter instance in the field __databaseTypeConvert and uses it for binds and reads. Right now the class behind that field is DatabaseTypeConverters, and the import for it comes from whichever package a given DAO happened to pick up. When the same class name points to several packages, the JSON round trip can quietly differ from one table to another. For example, CompanyPermissionDao_Impl needs companyRoleToJson and parseCompanyRole to stay inverses of each other. I want a single source for that.

For this file I replace the import with app.database.converter.DatabaseJsonConverter and change the field's type and initializer to match. I keep the field name so that no call site has to change. I still need to check that DatabaseJsonConverter has every method this DAO calls on __databaseTypeConvert, with the same signatures. The other DAOs get the same edit. A test should save and load each converted column and check that the values come back equal.